Opening an order's detail screen can fail when the photo folder page is set up. The activity starts listening to that page's selection state as soon as the page object is built, before the page has been created and had its view model provided. The screen should open reliably. Entering or leaving photo selection should still switch the floating buttons and whether pages can be swiped, for as long as the photo page exists.

Today, inside the `apply` on the new `PhotoFolderFragment`, I launch on the fragment's own `lifecycleScope` and collect `viewModel.viewModelState` right away. The launch body runs immediately, while the fragment is still only constructed and not yet attached or created. That means `viewModel` is read before it is ready. It is probably injected or resolved during the fragment's creation, so touching it that early can throw or give no usable instance. The collection itself is what I want: it sets `selectMode`, then calls `updateFabVisibility()` and `updateViewPager2Gestures(binding.container)`. Only the moment it starts is wrong.

I'll keep the launch on the fragment's scope and wrap the collect in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The block then waits until the fragment reaches CREATED, which is after injection. It is cancelled when the lifecycle falls below CREATED, and that only happens at destruction. So in practice collection begins once and ends with the fragment, the same end point as now. I considered moving the subscription into the fragment or a fragment lifecycle callback, but that would scatter the activity-side logic. Waiting for the fragment's own lifecycle keeps everything in one place. I'll update the comment to say when collection begins, and add the `Lifecycle` and `repeatOnLifecycle` imports. A test should open the order detail with the photo folder page present without failing. It should also check that switching photo selection mode still hides or shows the FAB and turns pager swiping off and on.